The search-page job test and the save-to-my-channel test each check behaviour that is probably also pinned by other tests: the expired-session redirect to login, and the actual save into my files. The duplicates mean one change breaks several tests and the scenarios can drift apart. Each test should keep only what is specific to it.

FetchSearchPageJobTest has two tests. One checks a search page and its repeat from the cache. The other saves a "stale" token, loads page 1 of "music", and asserts three things: the token is cleared, the login callback (counted through toLogin) runs once, and loading ends false. That session-expiry path is probably not specific to search, and it likely has a more central home. I need to check that some other test really covers it before I delete this one. Once it goes, the toLogin counter has no use, so load can pass an empty lambda for the login callback. The assertNull import goes too. assertFalse stays imported, so I should check the cache test still uses it.

SaveFileTest does two things at once. It checks that a save without a channel does nothing and shows no toast. Then it stores a channel, saves again, and checks the "File saved!" toast and the my-files listing. Its new doc comment says the save itself lives in FileCardTest. So I keep only the no-channel guard, rename the test to match, and drop the now-unused assertEquals and assertTrue imports. A test should still show that nothing is saved and no toast appears when no channel is stored.